In a caller's NFC-only flow, when a read loses the document, the failure is recorded as an NFC error with the number of read attempts made so far. If the user then keeps trying, and finally backs out of the flow, the cancel keeps the NFC error as the reason, which is right. But the reported number of NFC read attempts stays at the count from the moment of the lost read and leaves out the attempts made afterwards. Callers should get the NFC error together with the attempt count reached when the user cancelled, so their analytics reflect what really happened.

Today `updateFailure` treats a user cancel on top of an existing failure in one of two ways. If the cancel is not a skip, or the stored failure is already marked skipped, it returns the stored failure unchanged. Only a skip over an unskipped failure rebuilds it, with the new attempt count and the skip flag set to true. So a plain cancel after a lost read throws away the attempt count it carries. In the NFC-only flow, the failure from the lost read keeps its older, lower number, even though the view model's `readAttemptCount` has grown since.

I want the cancel to stay subordinate to the earlier reason, because the documented rule is that the earlier failure says more about why the flow ended. So I keep the earlier failure's reason and screen and only refresh its attempt count. The early return then applies only when there is nothing new to record: the call is not a new skip, or the stored failure is already skipped, and the incoming attempt count is no higher than the stored one. Otherwise I build a new failure with the incoming attempt count. I set the skip flag to `didUserSkip || current.didUserSkip()`. This way a cancel never clears an earlier skip, and a skip still marks the failure as skipped. A plain cancel with the same or fewer attempts leaves the stored failure as it is. The doc comment needs to say that both a skip and a cancel that come after more attempts carry the attempts made by then.

The test needs some setup to reach this path. With animations off, the animation does not end by itself, so the first back finds it shown. I replace the view model's `readNFCDocumentUseCase` with one whose first read finds a simulated chip and then removes the tag before the reading task starts, so the read is lost. Later reads find nothing. I wait until a second read has started, press back once to return to the animation, then press back again to leave the flow.

The test then checks three things: the activity finishes with RESULT_CANCELED, the failure reason is still NFC_ERROR, and `numberOfNFCReadAttempts` equals the view model's `readAttemptCount` at that point.